In the "my collected goods" list, paging and refresh misbehave when a request fails or responses come back late. A failed load-more leaves the footer stuck and skips that page on the next scroll. A failed refresh leaves the spinner spinning. The replace-or-append decision also reads the current page rather than the page that was requested. Failures should recover cleanly so users can retry.

Right now requestGetData sends the request for the current page, and onSuccess decides whether to clear the list by checking the field page at callback time. If a refresh resets page while a load-more is still in flight, the older response can wipe or append to the wrong list. It also calls loadMoreComplete or loadMoreEnd before addAll, so the adapter is told loading finished before the data is in the list. When the success body is not usable, nothing happens. There is no onError override at all, so refresh stays spinning, load-more never reports failure, and page stays incremented. The next scroll then asks for the page after the one that failed.

I capture requestPage before the call and use it for the clear decision. I move addAll ahead of the load-more state calls. Both failure paths, the error callback and a success with a bad body, go to one helper. The helper stops refreshing. For pages above 1 it calls loadMoreFail and rolls page back, but only if page still equals requestPage, so a refresh that started meanwhile is not undone. A test should check that a failed page-2 request leaves page at 1 and puts the adapter in its fail state. It should also check that a late page-2 response arriving after a refresh does not clear the list.